In `inputFlowCollector`, the parameter that carries the turbo key configurations is called `listB`. The name says nothing about what it holds, so the signature is hard to read next to its descriptive neighbours such as `combos`. It should get a name that states its purpose. Behaviour must not change.

`inputFlowCollector` takes `primaryKeyMaps`, `fallbackKeyMaps` and `combos`, which describe their contents. Then comes `listB: List<TurboKeyConfig>`, a name that only tells you the type and a letter. Inside the function it is passed along positionally, right after `combos`, to a further call together with `mapC`, `mapProviderC` and `this`. I'm renaming it `turbos`, which pairs with `combos` and matches its element type.

The rename touches the declaration and that one forwarding use. Both stay in the same position, so the positional call downstream receives the same argument in the same slot. I'll leave `mapC` and `mapProviderC` alone for now, to keep this change narrow, though they are similarly unclear. Callers probably pass arguments positionally, but any that use the named argument `listB =` would break and need checking. No behaviour changes, so no new test is needed. Existing input and turbo tests should still compile and pass.